The chat screen no longer builds. It still refers to the upload sheet's text-watcher and focus-listener helpers under an old `creation` package and by their old names. It also writes the other participants' read pointers into chat adapter fields that have since been renamed. Please bring the chat screen in line with the current creation helpers and the adapter's current fields, so the project compiles again. Behaviour must not change: the upload sheet's name and URL inputs should react to typing and focus as before, and read-pointer updates should still refresh the chat list.

Today the activity imports `NameTextWatcher`, `UrlTextWatcher` and `UrlFocusListener` from a bare `creation` package. All the other upload helpers next to them (`CancelClickListener`, `ConfirmClickListener`, `PhotoCaptureCallback`, `SheetStateCallback` and the rest) come from `app.creation`. In the upload-sheet setup the name watcher goes on `nameInput`, and the URL watcher and URL focus listener go on `urlInput`. In the read-pointer callback, once the room id matches, the activity writes the pointer into `adapter.userId` if the event is for the session user. Otherwise it writes it into `adapter.otherUserId`, then calls `notifyDataSetChanged`. Those adapter fields and the `creation` classes have been renamed elsewhere, so this file is now the part that breaks.

I'll point the imports at `app.creation`, using `TitleTextWatcher`, `ContentTextWatcher` and `TitleFocusListener`. The wiring stays where it is: the title watcher on `nameInput`, and the content watcher plus the focus listener on `urlInput`, each built from `uploadSheet` as before. Keeping the same constructor shape means the helpers still see the sheet's inputs and state. It's odd that a "Title" focus listener lands on the URL field, so I still need to check that it does what `UrlFocusListener` did there. For the adapter I'll set `currentUserId` in the session-user branch and `lastReadDate` in the other branch. The room-id guard, the user-id comparison and the refresh call stay the same. The name `lastReadDate` suggests a date rather than a user pointer, so I need to confirm in the adapter that this field really holds the other user's pointer value. I shouldn't just take that mapping on trust.

A test should check that typing in the name and URL inputs and changing URL focus still update the upload sheet the way they did before. It should also check that a read-pointer event for the current room updates the right adapter field for each branch and refreshes the list. An event for a different room should leave the adapter alone.